The reference content database helper is being reworked, and the full-text index file name will be a property instead of a getter method. The FTS update check must keep compiling and keep finding the index file for the current language.

FtsUpdateNeeded builds the index path by calling dbOpenHelper.getFTS_NAME() in two places: the debug log line and the existence check. That existence check decides between comparing getVersionFTS() against BuildConfig.DATABASE_VERSION and the branch for a missing file. RefContentDBHelper now declares FTS_NAME as a Kotlin val with a custom getter that returns "fts_${StaticData.lang}.db". Kotlin callers have to use property syntax for it, so the old method call no longer compiles. I switch both uses to dbOpenHelper.FTS_NAME. DB_PATH and getVersionFTS() stay as they are. I don't add a local cache of the name. The getter reads the language on every access, so after a language switch the check looks at the right file. UnpackFtsFlow and FtsVersionCheck make the same call and need the same edit, and any other remaining callers of getFTS_NAME() still need a look.

A test should pin down three cases for the current language. With no index file present, the missing-file branch applies. An index older than DATABASE_VERSION reports that an update is needed. An index at the build version reports that none is needed. After changing StaticData.lang, the check should look at the file for the new language.